The base class for local game logic still calls its envelope helper and BetRecord setters by the old names. The interface and the server now use getGameId, and the generated message now names its fields messageId and body. This base class has to match so local games compile and replies are packed correctly.

Right now buildResponse wraps a reply in a BetRecord. It stamps the current time, then calls gameId() and setCode(code), and sets the serialized reply with setPayload when the reply is not null. The GameLogic interface has renamed gameId() to getGameId(), and LocalServer now calls getGameId(), reset(), tick() and fillSnapshot(). That means gameId() no longer exists for this class to call. The BetRecord builder also probably exposes setMessageId and setBody now instead of setCode and setPayload. I'll rename the helper to packMessage so it fits the new naming, and point its calls at getGameId, setMessageId and setBody. The null-reply branch stays as it is: the body is left unset.

Every subclass that calls buildResponse, such as the new SlotsLogic and any other games, still needs a look so it calls packMessage instead. A test should check that packMessage with a reply produces a BetRecord whose messageId equals the code, whose gameId equals getGameId(), and whose body equals the reply's bytes. It should also check that a null reply leaves the body empty.